When tests capture translated text, such as JEI recipe notes, chat messages and screen text, they see only the translation key. A wrong or missing argument, like a recipe's time value, passes unnoticed. Captured text should also show the arguments so tests can check them.

Right now the pond recipe test for cod checks cod.text() as three bare keys: time, retained and water. The time key surely carries a value, but the captured text drops it. The test harness probably flattens translatable components to their key alone, so the checks pass even if the wrong number reaches the line. The same gap hides the village name in the cooperation messages and the amount in the shipping bin's pending total. I'll have the captured form put the arguments in brackets after the key, comma-separated, for example "invite_received[Steve, <village name>]".

I could instead read the component's arguments in each test, but one text form covers chat, screens and JEI at once and keeps each assertion to one line. Keys without arguments must stay bare: retained and water do not change. Every test that matches captured text must now expect the arguments, including the shipping and cooperation tests. Here the cod assertion should pin the time line as "jei.little_village_life.time[60]".